The Robolectric test classes still carry "job N" labels from an old work breakdown. They appear in Javadoc comments and, on page 3, in test method names such as job13_deleteOneThenAll. Those numbers mean nothing to anyone reading the suite now. The tests should describe only the behaviour they check, so their names and comments stay readable without the old job list.

Page3JobsTest has the class comment "saved sets, ManageInfo, deleting, selecting and sharing (jobs 13-14)". Its three test methods are prefixed job13_ or job14_. The sibling classes carry the same kind of numbering in their comments: Page1JobsTest, Page2JobsTest, StartJobsTest and DrawerJobsTest. The prefixes and parentheticals point to a numbering that nothing else in the code explains, and the descriptive part of each name already says what the test covers. I'll drop the job references and keep the wording that describes behaviour. The methods become listNewestFirstAndDetail, deleteOneThenAll and selectAndShare.

Renaming test methods is safe for JUnit, which finds them by the @Test annotation. Anything that picks tests by name, such as a filter in the build script or a CI config, probably needs a check. The test bodies, including the view ids passed to findViewById, stay exactly as they are, so no behaviour changes. No new test is needed. The point to confirm is that the suite still discovers and runs the same number of tests under the new names.